Approving a secret-information request from the "my authority" list is broken. The click listener looks the fragment up through an adapter reference that does not exist and hands the result to a callback name that does not match. Approval should send the same update request as before and deliver its result to the project's existing authority callback.

Right now SecretApplyClickListener reads adapter.outer to get the DatingMsgAuthorityMineFragment, then uses it for the activity, the token and the request. It passes the response to a new SecretApplyStateCallback. AuthorityAdapter is an inner class of the fragment, so it has an implicit outer instance, but it probably exposes no named field the listener can reach. The listener is its own class, so it cannot write DatingMsgAuthorityMineFragment.this. I could pass the fragment into the listener's constructor, but that changes every call site. Instead I'll give the adapter a final fragment field set to the outer instance, which matches how other adapters and listeners name this reference.

For the response I'll point at DatingAuthorityCallback with the same fragment, authority and view. I still need to check that its constructor takes those three arguments. The rest of the request stays as it is: a POST to updateSecretApplyState with the "正在修改" progress text, state "Y", empNo and empName. A test should confirm that a click sends that request and that the callback gets the same authority and view.